The image preview screen needs its presenter to match the view and model types that the preview activity and its injection component use. Otherwise the screen, which only shows one image and closes on tap, cannot be wired up and opened.

Today PreviewImagePresenter is typed on PreviewImageContract.Model and PreviewImageContract.View, both in the BasePresenter generics and in its injected constructor. The presenter issues no requests; it only holds the injected error handler, application, image loader and app manager. The preview activity does very little. It loads the "url" extra into an ImageView and calls finish() on tap. So a dedicated contract adds nothing. The activity implements EmptyContract3.View2, and DaggerPreviewImageComponent binds that same type through its view builder. The presenter therefore has to take EmptyContract3.Model and EmptyContract3.View2, or the presenter factory will not line up with the component. I am retyping the presenter rather than making the activity implement the old contract, because the empty shared contract fits a screen with no callbacks.

Alongside this, WebViewContract's View2 becomes View and gains close(). WebViewPresenter, WebViewComponent and the web view presenter factory follow that rename. Any remaining users of PreviewImageContract still need a look. A test should check that building the component without a view throws IllegalStateException, that injection yields a presenter, and that tapping the image finishes the activity.